The shared JSON helper can't yet hand back a field's raw value with absent and JSON-null both treated as null, or read an array field as a list of strings. Screens parsing server responses need both, with consistent handling of missing, null and oddly typed fields.

The helper class holds static readers that take a key and a JSONObject. I want a raw-value reader, so callers can pass an untyped field to overloads like the Object versions of formatRupiah and formatDuration. Calling opt alone is not enough: for a JSON null it returns JSONObject.NULL, not Java null, and that sentinel would leak into callers. Checking isNull first covers both an absent key and an explicit null, since isNull is true in both cases, and otherwise I return opt's result unchanged.

For arrays I use optJSONArray, so a missing key or a non-array value gives an empty list, never null. I keep only entries that really are Strings and preserve their order. I avoid optString, which would turn numbers into text and JSON null into a string. The class probably needs imports for List, ArrayList and JSONArray, which still needs a look. Tests should cover an absent key, JSON null and a present value for the first reader. For the second, they should cover a missing key, a non-array value, and a mixed array where order holds and non-strings drop out.